The refresh-end animation listener decides whether to fire the refresh callback using `C.H` from `d.i.k`, a helper whose name says nothing about what it checks. The check should read as the standard AndroidX view call, so the behaviour is obvious and matches the rest of the codebase.

Today `onAnimationEnd` fires `onRefresh` only when two checks pass: `RefreshLayout.shouldNotifyRefresh(refreshLayout)` and `C.H(refreshLayout)`. A null listener is tolerated. Elsewhere the same helper carries the comment "whether the view is already attached to a window", so `C.H` maps to `ViewCompat.isAttachedToWindow`. `C.I` is a different helper, used where the code waits for a layout pass, and maps to `ViewCompat.isLaidOut`. Swapping in `isLaidOut` here would be tempting but wrong, so I keep the attached-to-window meaning. That means replacing the import with `androidx.core.view.ViewCompat` and rewriting the one call.

The same replacement is being done across the other callers of `C.H`, `C.I` and `C.O`, and the comments that name these helpers need to be updated to match. The condition's structure and the null-listener guard stay as they are. A test should pin down three cases. When the layout is detached at animation end, no refresh fires. When it is attached and notification is requested, the listener runs exactly once. With no listener set, nothing crashes.